The navigation handler attached to each bound activity is an opaque, integer-keyed holder, and it is hard to tell which outside navigation events it handles. Each activity should get a readable handler for the events that leave the app's screens, including submit-issue and store-page links.

Today, when ActivityBinder sees a new activity, it stores it in activityHolder and sets activityHolder.callback to a TypedHolder built with the activity and the kind 9. That handler covers outside navigation: custom-tab links, the dialer, maps, SMS, settings and the store page. The kind number hides what it does. The submit-issue and store-page links are probably dispatched as kinds 7 and 8 of ActionsCompanion, so the behaviour is spread over several places. I want one handler per activity, built from the activity alone, that states each event it handles. ActivityNavigator is written to return false for events it does not know, and the code should keep that contract.

The binder change only swaps the import and the constructor. The screenTracker lookup for BaseComposeActivity stays as it is, and so does the reset when the activity changes. Other users of TypedHolder kind 9, and the ActionsCompanion kinds 7 and 8, still need checking before anything is retired. Tests should pin that ShowMap builds a geo URI with the query encoded and targets the Google Maps package, and that with no coordinates it centres on 0,0. They should also pin that ShowCallScreen opens DIAL and places no call, and that a missing app does not crash the activity.